The Robolectric test for the mine tab's follow list covers only one path today: a user deletes a single followed drama. Two other delete behaviours are left unchecked. The first is that pressing delete with nothing selected warns the user ("请选择需要删除的内容") and does not open the confirm dialog. The second is that select-all followed by delete empties the server-side follow list and shows the empty state ("暂无追剧记录"). A regression in either would go unnoticed. The test class should cover both paths, and its description should say that it covers removing one follow or all of them.

CollectJobTest has one follow-removal test today. It seeds two dramas into run.user.follows, opens the mine tab, and clicks nmiCol on MeFragment. It then picks up MineCollectActivity and its MineCollectTheaterFragment, checks that both titles are listed, and enters edit mode. Next it selects the row for one drama by clicking its ll_body, presses the fragment's textView, digs the binding out of the DeleteDialog by reflection, and clicks negativeText. Finally it checks that only the kept id remains. The open-the-page steps and the confirm-the-dialog steps are written inline.

I want a second test for the other two branches of the delete flow. The first branch is the empty selection. Pressing delete should show the toast "请选择需要删除的内容" and should not open a DeleteDialog. The second is select-all. Clicking the fragment's linearLayout selects everything, delete and confirm then remove every follow on the server, and the page should fall back to "暂无追剧记录".

The navigation and the reflective dialog confirmation would otherwise be duplicated. I'll pull them into two private helpers. openFollows returns the activity and fragment as a pair, and confirmDelete wraps the latest DeleteDialog, clicks negativeText, and runs the loop for 2000. The existing test keeps its assertions and only calls the helpers. I'm not putting the final assertion into confirmDelete, because each test checks a different outcome.

Timing matters here. Edit mode is entered through the activity's textView, and I run the loop for 300 to let that settle before the first delete tap. The delete button ignores a second tap that comes within 500 ms of the first. A real delay is needed between the rejected tap and the real one, not just advancing the looper, so I'll add Thread.sleep(600) after select-all with a comment. That throttle probably uses wall-clock time, which is why looper time alone isn't enough. If it turns out to use SystemClock, the sleep is harmless.

For the toast I use ShadowToast.getLatestToast(). I find the android.R.id.message TextView in its view and compare the text, and that needs a TextView import. I also assert that ShadowDialog.getShownDialogs() contains no DeleteDialog at that point. This guards against the dialog opening anyway and confirmDelete then picking up a stale one later. ShadowDialog.getLatestDialog() would otherwise return whatever dialog was shown last.

The test should pin down four things: the exact warning text on an empty delete, the absence of the dialog, run.user.follows being empty after select-all and confirm, and the empty-state text found in run.texts(page.binding.root). The failure message of that last assertion should print the texts it found, to make failures readable. I'll also update the class comment to say that all follows can be removed. No production code changes.